Logging is being moved off the old `DFBLog` helper onto the project's common logging utility, and the system message screen still calls `DFBLog.log`. It logs from the item view holder constructor, item clicks, view recycling and window detach. As long as any screen uses the old helper, it cannot be retired and log output stays split across two paths. This screen should log through the same utility as the rest of the app, with the same tags and messages.

In `SystemMessageActivity`, `DFBLog` is imported and `DFBLog.log(tag, message)` is called in four places. One is the `ItemViewHolder` constructor ("构造方法"). Another is the content view's click listener, which logs the position. The last two are `onViewRecycled` and `onViewDetachedFromWindow`, which both log `SwipeMenuManager.getState(vh)`. The same move is happening across the codebase: the webview protocol, the HTTP client and OkHttp interceptor, `ApiHelper`, `AppUtil`, and the order and profile screens. All of them go to `LogUtil.logError`. So this screen has to follow, or it keeps the old class alive.

The fix is a drop-in swap. I change the import to `com.garveno.hotel.common.util.LogUtil` and call `LogUtil.logError` with exactly the same arguments. Tags and message strings stay as they are, so nothing that filters on them changes. I won't wrap this in a local helper or add a per-class tag constant. That would only make this file differ from the other call sites being converted the same way. The `logError` name suggests error-level output, probably, even for this routine lifecycle chatter. That matches what the other files adopt, so I accept it here for consistency.

There is no behaviour to pin down with a unit test beyond the build itself. The real check is that the project compiles and that no `DFBLog` references remain before anyone deletes that class.